A copy-number processing task can list a sample that has no sample type alongside a typed one. Such a sample should not break the task or leave the other samples unhandled. Each sample in the task should end in the error state with its own status message, and the task should still be removed from the queue when done.

The existing DNATaskProcessorTest sets up one typed sample, s1 of type "Cyto", whose sampleClass is GXA. It queues a PROCESS_CN_SAMPLES task for that sample, runs DNATaskProcessor.setupAndProcessTasks on a thread, and checks three things: the task is deleted, s1's DNA data is in DNASampleData.ERROR, and its status message names type GXA. Nothing covers a sample created without a type, whose type and class lookups come back empty. The code that reads the sample type from systemData and builds the message probably needs a look, to make sure an empty type reaches the message path instead of failing earlier and aborting the task.

I am extending this test rather than writing a new one, so both samples go through a single task run. I add s2 with create() and no type, and list it in the task parameters next to s1. The test then pins s2's STATUS_MSG to the exact text "The licensed processing limit for type  exceeded", with an empty type name, read through existingSample("s2").get.dnaData. s1's assertions stay as they are, and the task-deleted check now covers a task holding both samples.